Several test classes each repeat the same code to reach a cell in the index grid and a live page in the photo viewer. PhotoViewerTest and WallpaperTest have their own private copies, and ShareTest inlines it. Move these lookups into the shared test helpers so every test finds views the same way and a future layout change is fixed in one place.

Right now PhotoViewerTest has a private page(viewer, position) that goes through viewer.pagerAdapter.pageRefs, takes the fragment and returns its view. WallpaperTest has a private gridCell(index, position) that casts the R.id.recycler view to RecyclerView and calls getChildAt. ShareTest and the grid-tap test in PhotoViewerTest inline the same code. ShareTest also casts to PhotoViewerFragment, which is unneeded since only getView is used. The shared helper class already holds openViewer and chooseFromContextMenu, so it is the natural home for two static helpers, gridCell and viewerPage.

I'll add them there with the RecyclerView import. Then I'll remove the private copies and the now-unused RecyclerView and View imports from the callers, and point every call site at the shared helpers. Behaviour should not change. getChildAt indexes attached children, not adapter positions, which is fine for these small grids but worth noting in the name's use. The existing tests are the check: they should pass unchanged.